Across the codebase, null-checks on captured values and listener parameters call a helper named only `g` (and in one place a class `j_2`). That name says nothing about its purpose, so readers must look it up to know what happens. These checks should use a clear, self-describing name instead.

In UploadErrorHandler.accept, the captured `callback` and `id` and the incoming `storageException` are passed to `Intrinsics.g` with the labels "$callback", "$id" and "error" before the error is logged. The same unclear `g` call appears in many observers and click listeners, and RefreshRunnable imports a differently named `j_2` for the same job. I want each of these to call `Intrinsics.checkNotNullParameter` with the same argument and the same label string. That keeps whatever failure behaviour and message the check has now while making the intent readable.

A blanket rename across files is better than local wrappers, because one standard name beats several ad-hoc ones. In this file the label strings and the check order stay as they are, and the rest of the method does not change. Other call sites, including RefreshRunnable's import, need the same edit. I still need to confirm that `checkNotNullParameter` really exists on the `Intrinsics` these files use. A test should check that a null argument still fails and names the parameter label, and that the non-null path still logs and invokes the callback.